The reissue route list cell reports checkbox toggles and info-button taps through one listener interface with two methods, and both calls carry route id and message data. Callers should instead pass plain callbacks, so each cell's wiring stays simple and is bound per cell.

Today the checkbox click works out the inverse of `uiModel.isSelected` and calls `cellListener.onRouteSelectedAction(routeId, !isExpanded)`. The checkbox itself changes only when a new uiModel is bound. The info button, which shows only when `disableMessage` is neither null nor empty, calls `cellListener.onShowDisableHintAction(uiModel.disableMessage)`. I am making `cellListener` a function that takes the new selection flag and invoking it directly. I am moving the info-button tap to a separate no-argument callback, `routeSelectListener`.

Neither callback receives `routeId` or `disableMessage` any more. Whoever builds the cell probably has to capture the route and its message when it creates the lambdas. Every construction site needs a look, and so do any implementations of the old interface. A test should check that the checkbox click passes the inverse of `isSelected`, that the checkbox state stays tied to the bound model, and that an info tap triggers the intended callback exactly once.